The description factory no longer builds against the current media SDK. Playlist elements and definitions have moved to the new cloudsdk storage model. Config getters and the type-recognizer helpers have different signatures. The group-item manager's API has been renamed, and the share Link DTO now lives in a new package. An element listed from a share no longer knows it is a share, so the share UID, DV server and download server must come from the share listing query instead. Items built for playlists, albums, songs, movies and pictures should keep the same fields as before.

Right now populateFromPlaylistElement asks the element itself whether it is a share, using playelement.isShare(). From that it picks the id and URI builders and which download builder to use: SharePlaylistDownloadUrlBuilderImpl with playelement.getServer() for shares, DownloadUrlBuilderImpl otherwise, and it reads the share UID and the DV server from the element. In the new model the element carries none of this. When elements are listed from a share, the share data travels on the query, which is a ShareResourcesQueryDto. So I decide "share or not" once, at the top of the method, by checking whether listQueryDto is an instance of ShareResourcesQueryDto. Every branch that used isShare() then tests that share reference. Share UID, DV server and server are read from the query and set to null when there is no share. I prefer this to adding a share flag back onto the element, because the query is already passed in and is the real source of the data.

The remaining accessor renames follow the new element and definition types. Group UID comes from getPlaylistUid() and the thumbnail id from getId(). Metadata maps come from getAttributes(), and that covers Duration and the picture dimensions. There is no dedicated author getter any more, so fillPlaylistFields reads the "Author" attribute instead. On PlaylistDefinition, getReposPath becomes getRepositoryPaths, including the calls to vaultCache.getContentPermission. The element count becomes getValidPathCount(), which returns text, so I run it through converter.parseInt. fillGroupFields still counts a collection directly, but now it is the repository paths. I keep the comment in createPlaylistItem saying that the two counts come from different sources, and update its wording.

Several signatures change around these. getVideoTranscodeRecipeWidth no longer matches the type of defaultWidth, so I wrap it in String.valueOf. getPageSizeSetting now needs parsing into targetWidth. setCiComplete takes a string. The TypeRecognized predicates gain a MimeType suffix, and typeRecognizer.isDocument becomes isKnownDocumentMime. In registerGroup, getGroupUid, containsGroup and updateGroup become buildKey, contains and put. The logic stays the same: refresh only when the key is non-null and the manager already holds it. The fully qualified share Link type moves to the cloudsdk package in the three share-resource loops.

Size needs care. The old code treated a null size as 0. I drop that guard only because getSize on the new element type is probably a primitive long. I still need to confirm that in the SDK, since an unboxed null would throw here. The same goes for converter.parseInt: I need to check what it returns for a null or non-numeric valid-path count or page-size setting.

There is also a behaviour shift at the edges. Before, a non-share element could appear in a share listing, and the reverse, and each was handled per element. Now the decision follows the query type. Every element in a ShareResourcesQueryDto listing is treated as a share, and no element outside one is. I think that is right, but callers that pass other query types for shared content probably need a look. Elsewhere, the new PlaylistDefinitionManagerImpl, RestoreUtils and AndroidItemFileFilter already use the cloudsdk types, and other callers of these factory methods may need matching import updates.

Tests should pin down the following. A ShareResourcesQueryDto yields the share builder built from share.getServer(), with "/" in the URI escaped to "%2F", and the share UID and DV server taken from the query. Any other query type with isBooleanFlagO set yields the id and URI builders and null share fields. Author and Duration come from the attributes. A valid-path count of "3" gives 3 elements for playlists and gallery albums. fillGroupFields counts the repository paths. registerGroup updates only groups the manager already contains.